In the お得 screen's news list, a user can open one notice. After going back to the list, tapping a different notice does nothing. The receipt list behaves the same way: once a receipt detail has been opened and closed, no second receipt detail opens. Both lists should accept a new tap after their detail screen closes, so people can read several notices or receipts in one visit without leaving the screen. Tests should cover the full sequence: open an item, go back, then open another item at a different row.

The news list already has a guard against repeated taps. OtokuFragment subscribes to CampaignDetailExitEvent, and that callback is probably what lets it accept taps again once a campaign detail closes. A notice detail, though, is a CustomizedWebViewFragment with screen type OTOKU_INFORMATION_DETAIL. Its onCreateAnimator posts an event only when the screen type's name starts with "OTHER_". Closing a notice therefore never tells OtokuFragment, and the list stays locked. The receipt list has the same shape of problem. ReceiptItemClickListener clears MainActivity.isOpenableReceiptDetail before moving on, and its own comment says something else must set the flag back to true. Probably nothing does.

I'll reuse the existing exit path instead of adding a new event type. CustomizedWebViewFragment will post CampaignDetailExitEvent when it exits as OTOKU_INFORMATION_DETAIL, and the event's and callback's doc comments will be widened to cover notices. For receipts, ReceiptDetailFragment will override onCreateAnimator and set isOpenableReceiptDetail back to true when it is not entering. That matches the hook the other detail screens already use. The listener's comment will be updated to say the detail resets the flag when it closes. One thing still needs a look: whether the exit animator also runs when something is pushed over the detail rather than popped. If so, taps would reopen slightly early, which is probably harmless.

The tests should pin down the second open, not just the first. In the Otoku test, I'll factor opening a notice into a helper that takes a row. It will find the web view through the top fragment's view rather than the activity, so a leftover view can't answer. The test opens row 0, presses the action bar's back button, waits until OtokuFragment is on top with an empty back stack, then opens row 1 and checks its URL ends with that notice's id. The receipt test will go back with the hardware back key and check that the second receipt's pager lands on item 1.